Several source files import common library types such as RxJava's Observable under unclear short aliases like z_2, so signatures read as z_2<Response>. We want the real type names used everywhere, making signatures readable and consistent without changing behaviour.

In BookmarkRepository, io.reactivex.Observable is imported as z_2. Both requestInterestList and requestSearchMidazo therefore declare their return type as z_2<Response>, which says nothing to a reader. The alias only renames the type, so dropping it and writing Observable<Response> changes no behaviour. The request-building logic stays as it is, including leaving date and sigunguSeq out when null and sending "{}" for a null condition.

I could keep the aliases and just add comments. That would leave the noise in place, so I am removing them instead. The same pattern shows up in other files: RestfulApi, the view model that aliases SnapshotStateList and Consumer, and the Compose builders that alias PagerState, State, MutableState and LazyListScope. I will remove each alias there too, and fix any doc comment that names an alias.

Before switching to the plain names, I need to check that none of them collide with another import in the same file. No new test is needed; a clean compile shows the types still resolve.